The English topic list screen shows a generic title rather than the name of the category the user tapped in the quiz menu. Other category list screens show their entry's name. The English screen should do the same, so users can see where they are.

Today english_main sets up ads and fills the ListView with a TopicAdapter over topics, but it never touches the R.id.app_title view. Whatever text the layout provides stays there. The tests now open each category's list through quiz_main and expect app_title to equal quiz_main.categoryNames for the tapped entry, and English is entry 21. I could hardcode a string in the layout. Reading quiz_main.categoryNames[quiz_main.selectedCategory] instead keeps the title in line with the menu label if it is renamed. It also matches what the other list screens probably already do, though I still need to check that.

I find the app_title TextView in onCreate and set its text before the adapter is built. This assumes the layout really has an app_title view and that selectedCategory is set before english_main starts. If the screen is opened some other way, the index could be stale. The test should confirm the title after tapping entry 21 from the menu. Past that, english_level's title should be the chosen topic.